WidgetViewModelDispatcher in com.qualadex.android.viewmodel mixes the app's widget view-model builders (ids 0 to 8) with about twenty cases that call into Urban Airship library internals. These include Room DAO helpers, layout view overrides, a method invoked on a null SceneController.Companion, and a catch-all that treats any other id as a String. The app never builds the dispatcher with those ids, and the library members they call probably aren't present in the library versions we build against. The dispatcher should keep only the widget cases and reject any other id clearly, not silently coerce it.

Right now `invoke` switches on `this.id`. Ids 0 through 8 cast the argument to `CreationExtras` and call one of the widget view-model factories, such as `WidgetCarouselViewModel.createFromExtras`, `WidgetUpgradeViewModel.createViewModel` and `WidgetViewModel.fromCreationExtras`. Ids 9 to 15 cast to `SQLiteConnection` and call single-letter methods on `PreferenceDataDao_Impl` and `EventDao_Impl`. Ids 16 to 27 cast to `JsonValue` and call overrides parsers on `CommonViewOverrides`, `IconViewInfo`, `LabelInfo`, `StackImageButtonInfo` and `TextInputInfo`. Id 28 calls `a` on a null-cast `SceneController.Companion`, which only works if that method never touches its receiver. Every other id falls to `ViewExtensionsKt.a` with a String cast.

The problem is that the file depends on about twenty library members whose names are meaningless single letters. They probably don't match the Airship and androidx.sqlite versions the project compiles against, and nothing in the app constructs the dispatcher with an id above 8. Sibling dispatchers have the same shape. `StaticInvokeFunction0` has library suppliers from kind 18 on, and `ThreadClickListener` has a mode-0 branch for suggestions. Both are being trimmed the same way, so this file should follow that pattern for consistency.

I could keep the extra cases and just fix the imports. That would mean pinning to unclear library internals that the app never uses, and the null-receiver case is fragile whatever we do. Dropping ids 9 to 28 and the String default removes those imports entirely: `SQLiteConnection`, the Airship classes and `JsonValue`. The file then needs only `CreationExtras` and `Function1`. I'll update the header comment to say that ids 0 to 8 are the only ones the app constructs.

For the default branch, the old code silently treated any unknown id as a String call. Quietly returning null would hide a wiring mistake. Throwing `IllegalArgumentException` with "Unknown kind: " plus the id matches what the sibling classes now do, and it makes a bad id fail at the call site. Negative ids used to land in the String default too; now they throw as well. I still need to check callers across the project for any construction with an id of 9 or more, including reflective or generated paths. I also need to confirm that no other file relied on this class pulling in those Airship imports.

Tests should cover two things. For each id from 0 to 8, `invoke` with a `CreationExtras` should return the expected widget view model type. Then an id of 9, a large id and a negative id should each throw `IllegalArgumentException`, with a message containing "Unknown kind: " and the id. That locks in that the removed library paths can't be reached by accident.